Scrolling a long account list that spans more than two pages does not show each account exactly once. Accounts can be skipped or repeated as pages load. Every account should appear once, in order, however long the list grows.

When a caller passes a digits-only offset, `orderOrLimit` appends a fixed `LIMIT 20` to the order clause. The list screens probably step their offset by the page size kept in `SettingPreference`. If that setting is not 20, each page the provider returns is a different size from the step the screen advances by. Rows then overlap or leave gaps between pages. A hardcoded 20 is the wrong source of truth. I want the provider to read the same limit the screens use, through `SettingPreference.getLimit(getContext())`, rather than copying the number into another place where it can drift again.

`getContext()` is an instance method, so `orderOrLimit` can no longer be static. I still need to check that every caller calls it from an instance method. When the offset is empty or not digits-only, the clause keeps only the order with no limit, as it does today. A test should add enough accounts to span several pages, scroll the list to the end, and check two things: the adapter count equals the number of active accounts, and the set of distinct names has that same size.